Saved accounts, passwords included, are written to oversAccount.ini at the root of external storage, where other apps on the device can read them. The file should be kept in the app's private storage instead. A test should confirm that nothing is left in shared storage after a login.

Today ImageUtils.accountFile() builds the path from Environment.getExternalStorageDirectory(), so the saved-accounts JSON sits in shared storage. I am moving it to the files folder of Lhwl_ControlCenter's mContext2, so readAccount and the writer keep working without any change to their callers. The device-ID files in Lhwl_CommonFunctionUtils, such as oversAfImei.ini, get the same move to ctx.getFilesDir(). I am also switching their FileOutputStream blocks to try-with-resources so the streams close even when a write fails. Old files already in shared storage are not migrated.

In AccountTest, the login test already taps tw_login_btn, checks for status 0 and checks that auto-login is off. I am adding a check that oversAccount.ini does not exist under the external storage root. That checks that the file is not at the root of shared storage. It needs imports for File and Environment.